The lambda dispatcher that renders the detail and notice page composables by index calls them by names that no longer match the composables they actually render. The `DetailScreens` and `NoticePageKt` functions are being renamed across the project to describe what each one draws, for example a poster image, a tag bar, an app bar or a separator. This dispatcher must follow so the project still builds and each index still renders the same piece of UI. Readers should be able to trust what a case says it shows.

The class is a `Function2` that switches on an index. Each case I care about follows one pattern. It casts `obj` to `Composer`, reads `obj2` as an `Integer` and discards the value, then calls a composable from `DetailScreens` or `NoticePageKt` with `v_2.H(1)` and the composer, and returns `Unit.INSTANCE`. Case 5 differs: it passes `v_2.H(7)` rather than `v_2.H(1)`. Cases 0 to 3 target `DetailScreens`. Cases 4 to 7, 9 to 11, 13 and 14 target `NoticePageKt`.

The trouble is the names at these call sites. `ShareGameScreen`, `CoverImage`, `NoticeList`, `NoticeFooter`, `NoticePage` and the rest mostly do not describe what each composable renders. Case 14, for instance, probably draws a title with an icon, not a whole page. The composables themselves are being renamed project-wide to descriptive names, so every call site has to move with them or the build breaks. Here the targets become:
- `PosterImage`, `ContentSection`, `DividerRow` and `TagBar` for `DetailScreens`.
- `NoticeEntry`, `PagingItems`, `DetailLink`, `AppBar`, `Separator`, `NoticeContent`, `NoticeScreen` and `TitleWithIcon` for `NoticePageKt`.

Sibling dispatchers get the same treatment, such as the one calling `BackupScreenKt` and the one calling `DeviceInfoScreen`, so this is part of one consistent sweep.

I keep the change to the called name only. The index is the contract with whoever builds these lambdas, so I do not renumber cases, merge duplicates or reorder anything. That would silently change which UI a caller gets. The `v_2.H(...)` argument in each case stays exactly as it is, including the `H(7)` in case 5. It probably encodes the changed flags the callee expects, and altering it would affect recomposition rather than naming. Return values and the discarded integer read also stay as they are.

A few spots need care.
- Cases 9 and 10 both call the same composable today, `NoticeItem`, and both must call the same renamed one, `Separator`. I must not "fix" what looks like a duplicate.
- The old names can be misleading about the mapping. `NoticeFooter` at case 13 becomes `NoticeScreen`, and `NoticePage` at case 14 becomes `TitleWithIcon`. I map each call by its current target's new name, not by guessing from the old word.
- Cases 8, 12 and 15 onward are outside this edit. I still need to check whether they reference renamed functions too.
- Any other caller of these `DetailScreens` and `NoticePageKt` functions elsewhere in the project needs the same update.

The first check is that the project compiles, since any missed call site fails there. Beyond that, a test should pin the index-to-composable mapping:
- Invoking the lambda with each index renders the expected node, such as the app bar for 7 and the title-with-icon for 14.
- Indices 9 and 10 both produce the separator.
- Case 5 still passes its distinct changed value.

A preview or screenshot comparison of the notice and detail screens before and after would show that nothing visible moved.